DevButton can't be built from a resource-keyed label plus a resource-keyed icon, and it has no way to enforce a minimum width. The new document-browsing and wizard UIs need buttons that show an icon, are labelled from resources, and are at least a given width so button rows line up.

Today DevButton has constructors that take a resource key or a literal text with an alignment. Each sets the registered "defaultFont". None of them takes an icon or a width. Callers that want an icon-and-label button at a fixed minimum width have to build it by hand, fetching the string and icon through DevApp and then fiddling with the size. I'll add a constructor taking the label key, the icon key and a least width. It resolves both through DevApp.getResourceString and getResourceIcon and applies the default font the same way the others do.

Font, text and icon affect the natural size, so the preferred size is read only after all three are set. The preferred width is widened only when the natural width is below the requested one, and the natural height is kept. That makes pWidth a floor, not a fixed width. Long labels still grow. I prefer this to setMinimumSize, which many layouts ignore.

The sibling DevCheckBox and DevRadioButton get convenience constructors of their own, neither of which takes a width. A test should check three things: a short label gets exactly the requested width, a long label keeps its larger natural width, and the height is unchanged.